When a user has no referral code but has a referral count above zero, the menu shows the count row in the wrong place instead of right below the user header. The count row should always come directly after the header and any referral-code row. The count must also still be kept when the language changes and the menu rebuilds.

The menu list holds the User at position 0. The referral code is inserted at 1 only when it is non-empty, and the count is always inserted at 2 when referral_count is above zero. With an empty code, nothing is at 1 from the referral step, so the count lands at 2, after whatever row sits at 1. If the list is short at that point, the insert might even fail. I will pick the count's index from whether the code is empty: 1 if it is, else 2. I will use the same index for notifyItemInserted so the adapter stays in step with the list.

The ChangeLanguageEvents handler recovers old values by type. It reads a String at 1 as the code and an Integer at 2 as the count. Once the count can sit at 1, that handler must also accept an Integer at 1 when position 2 holds none. Otherwise the count is lost on rebuild. A String check at 1 already ignores an Integer there, so code recovery is unaffected.

Tests should cover these cases: count only, code and count, code only, and neither. In each, check the count's position and that it survives a language change.